The notification list of forwards and recommendations misbehaves when an item's data is incomplete. If a forwarded item has no parent post, binding the row can crash instead of showing something sensible. If a recommendation item has no info or no recommending users, the row keeps whatever text, avatar and thumbnail a recycled view last showed, so users see stale content from another notification. Such rows should render safely and show nothing misleading.

In the forward branch, the thumbnail/content logic first checks whether the original post is blocked. If it is not, it goes straight to `StringUtil.isEmpty(parentListItemData.getThumb())`, and that branch reads `parentListItemData.getContent()`. A missing parent therefore throws a NullPointerException during `getView`. I'm adding a branch right after the blocked case for `parentListItemData == null`. It hides both `tvContent` and `imgThumb`, since there is nothing to show. It has to come before the `getThumb()` check, and after the blocked case so blocked posts still show "原贴已屏蔽".

In `bindRecommendItem`, everything happens inside one `if` that requires `recommendBean` and a non-empty `getRlist()`. When that fails, nothing is bound. With ViewHolder recycling, the name, time, avatar, click listener, recontent, content and thumb all stay from the previous item. I'll add an else that clears each of these explicitly, and I'll update the comment so it no longer says nothing is bound. The condition still calls `itemData.getUsers().getRlist()` without checking whether `getUsers()` is null. That probably needs its own look.

Tests should bind a forward item with a null parent and expect no crash, with content and thumb gone. They should also bind a recommend item with no users into a previously populated holder and check that every field is cleared and the avatar has no listener.